Pull to refresh on the Discover screen misbehaves. The spinner keeps spinning forever if the tag request fails, returns a non-200 code, or comes back with no tags. After a refresh the native ad row disappears until a new ad loads, and the weekly ranking is not reloaded along with everything else. The native ad is also torn down whenever the view is destroyed, even though the fragment may still be around. A refresh should always end the spinner and reload the whole screen, keeping any ad that is already loaded in place.

Right now the tag callback stops the refresh spinner in only one place: deep inside the success path, after a 200 response whose data list is non-empty, just after notifyDataSetChanged. Every other outcome leaves refreshLayout spinning. That covers onFailure, which is empty, plus an unsuccessful response and an empty body. The simplest fix is to call setRefreshing(false) at the top of onResponse and inside onFailure, so any terminal outcome stops it. I'd rather do that than add else branches to each nested condition, which would be easy to miss later.

The existing comment admits that tagList.clear() also drops the ad row, and the current remedy is to call loadAd again on refresh. Until that request returns, the list shows no ad, and if it fails the ad never comes back. If nativeAd is already non-null, I can rebuild the ad entry right after addAll: a DiscoverTagInfo with view type 1, inserted at Math.min(3, tagList.size()). The clamp matters when there are only a couple of tags, since index 0 is the null placeholder. I should still check that loadAd's own insertion uses the same position, and that it won't add a second ad row when it finishes after the tags. That seems likely on refresh, since loadAd still runs. The refresh listener also needs to call loadRanking("WEEK"), because invalidateRankings runs but nothing reloads the rankings.

Destroying nativeAd in onDestroyView frees it while the fragment instance survives, for example on the back stack, but the field still points at it. With the re-insert logic, a stale destroyed ad could then be put back. Moving the cleanup to onDestroy and nulling the field avoids that. Tests should check that the spinner stops on failure and on an empty response, and that a refresh with a loaded ad gives exactly one ad row at the clamped position.